The order hall screen's filtering and paging misbehave. Confirming the filter panel drops the place filter chosen in the top bar, so an order-number search returns orders from anywhere. When a search matches nothing, the "no data" view appears but the old rows stay listed. Loading more does not reliably put the next page below the current one, and leaving the screen and coming back restarts the page count, so pages load again. A failed request leaves the list's refresh or load-more state hanging. Filters should combine, empty results should clear the list, and each page should load exactly once.

Right now the confirm handler for btn_bigroom_select_ok calls clear() before reading the two text fields. That wipes both place codes and the search type and where values, so only orderNumber and companyName reach the reload. I'll drop that call so the top-bar place codes survive and the order-number search runs inside them. The reset button only empties the fields, and that stays as it is. The test should search for an order from another city under the 洛阳 filter and expect an empty list with isNull visible.

The paging has several faults that together produce duplicate or misplaced pages. pagenum starts at 0 and is forced back to 1 in the method that also calls adapter.cancelRemainTime. Coming back to the screen therefore probably loads page 2 again instead of page 3. I'll initialise pagenum to 1 and stop resetting it there. The accumulation is also wrong. On page 1, getOrderHallListBeanOut is replaced by the response, but dataBeans still points at the previous list, so later pages append onto a stale list instead of the visible one. I'll point dataBeans at the page 1 response's data so page 2 lands below it. When the combined list is empty, only isNull is shown and the adapter keeps the old rows, so I'll also push the empty bean into the adapter when one exists.

In onError, lvBigRoom never gets onRefreshComplete or onLoadMoreComplete(false), so its indicators hang. pagenum also stays advanced past a page that never arrived. I'll complete both states and step pagenum back when it is above 1, so a retry asks for the same page. A test should load 25 orders, press load more, leave and return, then press load more again. It should expect 10, then 20, then 25 rows, with the newest order first and the oldest last.